CouponDetailActivity still refers to the old configuration and URL-opening helpers: it resolves the coupon page's HTML against ApiConfig.BASE_URL and calls DealsApplication.openUrl with an extra empty-string argument. The rest of the app now reads the base URL from AppConstants.baseUrl and opens links through a two-argument openUrl. This activity should match so it builds and behaves like the other screens.

Right now the coupon detail screen loads couponDetailBean.getPage() through webView.loadDataWithBaseURL with ApiConfig.BASE_URL as the base. The same screen sends links AppLinkHelper cannot handle to DealsApplication.openUrl(activity, url, ""). Elsewhere the codebase is consolidating. Goods_DetailActivity, CommentListFragment, ThirdPartyLoginTask and others read AppConstants.baseUrl, and link opening goes through openUrl(context, url). So this file should import AppConstants in place of ApiConfig, use AppConstants.baseUrl for the WebView base, and drop the trailing empty argument. That argument was probably a title or referrer, and passing "" suggests it carried nothing. I'm not adding a local shim that keeps the old signature, because that would keep two code paths alive.

Behavior otherwise stays the same. Empty page HTML still skips loading, and AppLinkHelper still gets first chance at a URL. I still need to check that AppConstants.baseUrl holds the same value BASE_URL did, so relative resources in the HTML resolve as before. A test should load a coupon page with relative links and confirm they resolve against the base URL. It should also click an external link and confirm it opens.